On the bill payment screen in PayBills, the user gets no feedback when a payment finishes. Success, a refused payment, a server error and a network failure are only written to the log, so the person paying cannot tell whether the bill was paid. Each outcome should show a short message on screen.

Right now the payment callback in PayBills hides the progress bar and logs the result. When the body's status is true it logs "Success" with the server message. When it is false it logs "Failed". A non-successful HTTP response is logged as "Server returned error", and onFailure logs the throwable's message. None of this reaches the user. I'll add a short Toast next to each log call, using PayBills.this as the context. The text matches the wording AllBills uses for the same cases: "Success: " or "Failed: " plus the server message, "Server error:: " plus the response code, and "Error: " plus the exception message. That way both payment screens read the same, and tests can compare the exact strings.

The logging stays as it is. Unlike AllBills, this screen has no list to go back to or reload, so a toast is all it needs. A test should pay a bill and check ShadowToast's latest text for the success case. Where practical, it should also check the failed, HTTP-error and network-failure cases. This file also needs the Toast import.